The user connections fragment passes bare integers to Android framework calls. Visibility is set with 8 and 0, the list background with -1, the staggered grid orientation with 1, and the activity result is set and compared with -1. A reader has to remember what each number means, and a typo in one would still compile. The same cleanup is going on in the challenge list screens. Replace these magic numbers with the framework's named values so the intent is readable, without changing any behavior.

In UserConnectionsFragment, onLoadError hides loadingView with setVisibility(8). The paging callback shows it with setVisibility(0) before loadMore when nextPage is non-empty, and setup hides emptyView with 8. In onViewCreated the recycler background is set to -1 and the layout manager is a StaggeredGridLayoutManager(1, 1). In onActivityResult, resultCode is compared against -1, and elsewhere getActivity().setResult(-1) is called before updating the tab title. None of this is a bug. It is just opaque, because you need to know the framework's numeric values to read it.

Each literal maps to a named value. 8 and 0 are View.GONE and View.VISIBLE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The second constructor argument of StaggeredGridLayoutManager is orientation, and 1 there is StaggeredGridLayoutManager.VERTICAL. The first argument is the span count, so that 1 stays literal. The -1 in both result calls is Activity.RESULT_OK. Activity is already imported. Color needs a new android.graphics.Color import, and View is already in use. I'm using the framework constants rather than local constants or resource colors because they are the canonical names and keep the values bit-identical. A resource color would add an indirection with no benefit here.

I am deliberately leaving some literals alone. The request codes 2 and 127 in onActivityResult are app-defined, not framework values, so they have no framework name. Naming them would be a separate cleanup. The 1 for span count is a real count, not an enum. The related challenge list fragment, grid adapter and opener get the same visibility treatment. In ChallengeListFragment, 4 becomes View.INVISIBLE. Its gravity value 81 and its layout resource id are outside this cleanup.

Because every replacement is a compile-time constant with the same value, behavior should not change. That includes the paging guard on nextPage and the ordering around reload(). A test isn't really needed beyond confirming that the project builds. If I add one, it should check that onLoadError leaves loadingView GONE, that a scroll with a non-empty nextPage leaves it VISIBLE, and that the title-update path sets RESULT_OK on the activity.